Several small defects in the documentation screen's fragment need fixing. The loading spinner is tinted wrongly because a colour resource id is passed where a colour value is expected. If a search runs while the list is empty, the saved pre-search list is overwritten with nothing, so clearing the search cannot bring the rows back. A failed attachment download can leave a partial file on disk. After a download finishes, opening the file can crash if the fragment is no longer attached to an activity. Each should behave correctly without changing anything else.

In showProgress, img.setColorFilter is given R.color.colorPrimaryDark directly. That is a resource id, not an ARGB value, so the filter uses an arbitrary integer as its colour. I need to resolve the id into a real colour first. ContextCompat.getColor with the image view's own context does that, and it also handles themed or older-API lookups. That means importing ContextCompat.

In setDataFromAPI, when isSearch is true and dataPriorToSearch exists, the code clears dataPriorToSearch and copies mDataList into it unconditionally. If mDataList is empty at that moment, for example after an earlier search came back with nothing, the saved list is wiped. I'll add a check that mDataList.size() is greater than zero, so the earlier non-empty snapshot survives. The doc comment must say the copy happens only when the previous list is not empty. A test should run a search, then a second search after an empty result, then clear the search, and confirm the original rows come back.

In the file-writing routine, the catch block logs and returns null, but it leaves futureStudioIconFile on disk half-written. A later existence check could then treat that file as a valid download. Deleting it in the catch fixes this; the delete return value doesn't matter, since null is returned anyway. The finally block still closes the streams.

In the post-download callback, openDownloadedAttachment receives getActivity(), which can be null once the user has left while the download was running. I'll skip the open call when there is no activity and leave the "File not found" snackbar branch as it is.

Tests should cover three cases:
- a forced write exception leaves no file behind;
- a download that completes after the fragment detaches does not crash;
- the spinner tint matches the resolved colour.